The first-run test from splash to the main screen stops at the Mine page's content. It never checks the red dot that marks the operation message on the Mine tab. It also never checks that pressing back asks before leaving and that choosing cancel keeps the app open. Both are visible behaviour a person relies on, and a regression in either would go unnoticed today.

Today SplashToMainTest dismisses the popup with "知道了" and confirms the popup-showed log for p100. It then taps "我的课程" and sees "去登录", and checks that the Mine screen shows "登录/注册" and the operation message "续报季：下学期课程开放报名". The badge that announces that message is never checked. Neither is the back-press path on the main activity. Since the backend already holds the operation message for this config key, I want to assert that R.id.tv_message is shown right after the popup closes, before switching tabs. That way the dot is tied to the message that arrives rather than to the visit.

For back, I call main.onBackPressed() directly, the way AppStart's "key:back" does. A confirmation dialog should appear. Tapping "取消" should work, and afterwards AppHost.openDialogs() should be empty and main should not be finishing. I test cancel and not confirm because confirming would finish the activity and end the scenario, and cancel is the case where a regression would silently close the app. The tap assertion prints AppHost.describe(main), so a missing button shows what the screen actually has.